In the raptor's sentinel scan, the owner is stored in a local variable that is used only once, right before a pattern-matching type check. This is clutter. Tidy it so the check reads directly, with exactly the same behaviour, matching similar cleanups elsewhere such as the earthworm spawn condition.

Today, inside the tick logic of RaptorEntity, once the tame, trust, hood, age, cooldown and scan-interval gate passes, the code calls getOwner() into a LivingEntity local named owner. It then immediately tests owner instanceof ServerPlayer player. Nothing else reads owner, so the local only adds a line and a name. I'll put getOwner() straight into the instanceof pattern. The call still happens exactly once per gate pass, and a null owner still fails the instanceof, so an untamed or offline-owner case behaves as before.

The rest of the condition stays as it is: the 32-block distance check, Perks.sentinelScan with position, species and sight stat, and the cooldown set from FalconryTuning.SENTINEL_COOLDOWN_TICKS. I'll need to check whether the LivingEntity import is still used elsewhere in the class before touching imports. This changes no behaviour, so existing sentinel tests should pass unchanged. A test could pin that a null owner never triggers the scan.